When its clearing animation ends, the cache-clear screen posts the old app.core cache-cleared event. Other screens now post the app's own event types from the launch model event package instead. This screen should post the app's clear-cache event too, so the screens listening for it stay in step.

At the moment SingleCacheClearActivity runs its clearing animation. In onAnimationEnd it posts a CacheClearedEvent from app.core on the default EventBus and then calls finish(). The related screens are moving to event classes under com.fensavan.messenger.launch.model.event. OpenNativeActivity, InstallAppActivity, AppList2Activity and AppDetail2Activity now post types such as OpenNativeEvent, DirectlyAddEvent, AddListEvent and RefreshEvent. I want this screen to post ClearCacheEvent in the same way, rather than keep a one-off type from another package.

The change is small. I swap the import, the post call and the class comment that names the event, and I keep the post-then-finish order the same. What matters most is the subscribers. Any @Subscribe method that still takes CacheClearedEvent would stop getting the message without any error, so I need to check every listener and update it. A test should check that a subscriber to ClearCacheEvent receives it once when the animation ends, before the activity finishes.